Callback classes such as JqBindingAction implement an unclearly named interface, U2.a_2, and return H2.r_2.a. That makes them hard to read and awkward to hand to Kotlin and Compose code expecting an ordinary no-argument function. They should use the standard Kotlin function type and Unit value, with unchanged behavior.

JqBindingAction is a small callback. Its invoke switches on kind. Case 0 and the default case both call viewModel.startBinding() and return H2.r_2.a. The class implements U2.a_2, which from its use is probably the zero-argument function interface, and H2.r_2.a is probably the Unit singleton. The names say nothing, though. Sibling callbacks like ReloadLettersAction, SetIdAction and WalletActionLambda use the same pattern. OrderPaymentScaffold stores an onBack of that type and implements U2.e_2 itself.

I'll switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add a local alias or wrapper interface, because that would keep the indirection. The same swap has to happen across every sibling callback and any consumer typed against U2.a_2. Otherwise these objects won't fit where Function0 is expected, so remaining references to U2.a_2 and H2.r_2 still need a search. I leave the redundant switch alone, since both branches behave the same. A test should check that invoke calls startBinding for kind 0 and for another kind, and returns Unit.INSTANCE.